When I scroll a lazy list to center a given item, it lands in the wrong place. The offset it computes takes half of the combined size of all the measured items, not half of one typical item. The more items are measured, the further it drifts from center. I want the target item centered in the viewport.

Right now the extension collects each item's size from the layout info into itemSizes. It sums them, halves the total, and scrolls with an offset of -(viewportCenter - halfSize). Because the sum covers every measured item, halfSize grows with the item count, and the resulting offset stops meaning "half an item". What I want is half of an average item: divide the sum by itemSizes.size() before halving. I could instead look up the target item's own size, but that item may not be among the measured ones. Using the average keeps the existing loop and needs no extra lookup.

Dividing by the count brings in an empty-list case. With no measured items the division would throw, so I fall back to a halfSize of 0, which simply aligns to the viewport center. The integer division still truncates. A test should check the offset for a known set of sizes, for example that a center of 540 with an average size of 100 gives -490. It should also check that an empty list does not throw.